The node class inside ByteQueue is called Node2. Its constructor and setter parameters are named node2 and node22. The names say nothing about the class or the links, and the "2" suffix hints at some other node type. That makes the linked-list handling in ByteQueue harder to read and review. I want the nested class to have a plain, self-explanatory name and its parameters to be named for the prev/next links they set. Behaviour must stay exactly the same. Since the class is public and static, any outside code that names it will have to follow the new name.

ByteQueue keeps its bytes in a circular doubly linked list of nested Node2 objects. The head field starts as new Node2(0), and tail starts as that same node. The capacity-growing loop creates Node2(i) instances and links them with setPrev and setNext. The store path inserts a new Node2(this.head, this.head.getNext()) when it needs more room. Inside the class, the two-link constructor takes node2 and node22, the byte-array constructor does the same, and setPrev and setNext each take node2. Nothing in those names tells a reader which argument is the predecessor and which is the successor. That is exactly where a linked list tends to break.

I'll rename the class to Node and rename the parameters to prev and next. The constructors will assign this.prev = prev and this.next = next, so the field and parameter names match. I'm doing a straight rename rather than adding a wrapper, an alias or a deprecated subclass, because the goal is clarity and keeping both names would defeat it. Argument order, field types and the method bodies for store, getPrev, getNext and the rest stay as they are. Every use inside ByteQueue has to switch over: the head and tail declarations, the loop variable b, and the node built during growth.

Node2 is a public static nested class, so code elsewhere in the project might refer to ByteQueue.Node2. I still need to search for that. If anything turns up, it has to move to ByteQueue.Node in the same step or the build breaks. I also need to check that no other type called Node is imported into this file and would clash with the nested one.

No behaviour changes, so the existing tests, including selfTest, should pass untouched. A useful check is one that fills the queue past its initial capacity, so the insertion path runs, and then reads the bytes back in order.